The test host sets up a device with only an Android id, so screens that play sounds through SoundManager's MediaPlayers fail, or act unlike a real device, under Robolectric. The host should also supply media that plays, so tests can drive screens that use sound.

Today `Screens.device` only puts an ANDROID_ID into Settings.Secure so DeviceIdHelper can read it. Nothing tells Robolectric's ShadowMediaPlayer what the data sources are. When SoundManager creates players and calls setDataSource or prepare, the shadow has no media info for that source. That probably ends in an exception or an error state. So any screen that starts a sound breaks the run, which is a test-host gap and not an app bug.

I plan to register a media info provider in the same place that sets up the rest of the device, so every test that calls `device` gets it. Using a provider lambda that returns `new ShadowMediaPlayer.MediaInfo(100, 0)` for any source covers every asset SoundManager may load, without listing each one through addMediaInfo. That gives a duration of 100 and a preparation delay of 0, so playback starts at once and ends quickly as the looper runs. I also need to update the doc comment. A test should open a screen that plays a sound and check that it runs without a MediaPlayer error.